When the creator of an event opens it from the event options sheet, edits only its text and saves, the stored end date does not go out with the edit. The event probably ends up with an empty or wrong end date, or the edit is refused, even though the creator never touched the date. Saving an edit without changing the end date should send the event's existing end date with the edit, so that a text-only change leaves the end date as it is.

From the options sheet, `action_edit_event` opens `EventCreateBottomSheet` prefilled from the stored `Event`. Pressing `action_create` shows a confirmation `AlertDialog`, and its positive button posts to `apis/v10/events/edit_event.php` with `event_id` and the form values. The name and description are prefilled. The end date is probably held in separate state that is set only when the user picks a date, so a user who keeps the date sends nothing, or nothing useful, for `end_date`. I still need to check exactly where that value lives in the sheet and how the request is built.

The fix I want is for edit mode to fill that end-date state from the stored `end_date` when it prefills the other fields. A date the user picks later then overrides it in the normal way. I could instead leave `end_date` out of the request and rely on the server keeping the old value, but the client already has the date and I can't be sure the endpoint treats a missing field as "unchanged". Making the user pick the date again is a poor experience and also fails silently if they don't notice. Seeding from the model is the smallest change and fits how the other fields are prefilled.

The stored value has the form "2099-05-06 00:00:00", and I need to check what format the form normally sends. Seeding should turn it into that format, or parse it, so the date-only part survives either way. Other edge cases: an event with no stored end date should keep today's behaviour, and an end date already in the past might trip the form's validation on an edit, which I should look at. The label or picker shown to the user should probably reflect the seeded date too, so what they see matches what is sent.

The test should go through the real flow. It signs in user 3 with `email_verified` set and stores event 9 with `creator_id` 3 so the creator options appear. Status 1 means `resume_event_parent` is hidden, and I use that as the signal that the options sheet has loaded. The test then opens edit, waits until `event_name_edit_text` is filled, presses create and accepts the confirmation. It asserts that the body sent to `edit_event.php` contains `event_id=9` and `end_date=2099-05-06`. The far-future date keeps any "must be in the future" rule from interfering.

The test needs imports for `TextView` and `EventCreateBottomSheet`, and StandIn must serve a 200 for the edit endpoint. Elsewhere the change is probably confined to the create/edit sheet's edit-mode prefill, though I should check whether any other path opens it for editing.